The audio control panel refreshes the play-progress and volume displays based on whether the progress-changed and volume-changed fields of an incoming play status are merely present. It should refresh each display only when its flag reports an actual change, so unchanged values don't trigger redundant UI updates.

When a new media play status arrives, the presenter copies volume and play status into mMediaPlayStatus. It then decides whether to call innerShowPlayProgress and mvpView.showVolumeProgress by checking hasProgressChanged() and hasVolumeChanged(). The status object is probably a generated message type, where a has-accessor reports that a field was set rather than what it holds. The progress-changed and volume-changed values look like numeric flags, so a sender that fills them in with zero still passes the check. I want the decision to rest on the flag's value, so I read getProgressChanged() and getVolumeChanged() and treat any non-zero value as a change.

I keep the null check on mvpView and the rest of the copy logic as it is. I still need to check that zero really means "unchanged" for every sender, and that no other caller in the project relies on the has-accessors in the same way. A test should send a status with a flag set to zero and confirm neither display refreshes, then send one with a non-zero flag and confirm the matching display updates.